Text-range and composable-content calls in this file go through helpers with unclear names. `fp5.n` builds a packed selection range, and `content.o` invokes a composable lambda. Readers cannot tell what they do. The file should use the standard Compose text-range factory and the plain lambda `invoke` so the code reads clearly and matches the rest of the codebase being cleaned up the same way.

In the single-change branch, `count == 1`, the code packs two offset pairs into `long` ranges by calling `fp5.n`: `change.c`/`change.d` for the original range and `sameChange.a`/`sameChange.b` for the previous one. Each is then checked with `z69.d`. The name `fp5.n` says nothing, but its use matches `TextRangeKt.TextRange(start, end)`. Other files are switching the same calls to `TextRange` and moving from `x59` to `TextFieldValue`, so I'll make the `TextRange` switch here with the import added. It has to stay the two-argument form returning a packed `long`, because `z69.d` still takes that `long`. Start-then-end order must be kept exactly, since swapping the arguments would change how those later checks see the range.

In the layout node block, `content.o(composer, flags >> 24 & 0xe)` invokes the composable content. I'm switching that to `content.invoke(...)` with the same arguments. Whether `content`'s declared type exposes `invoke` still needs checking. A test should pin down that the single-change path still yields the same packed ranges for both reversed and collapsed offsets. It should also check that the node's content still composes.